The guideline overlay in the equity positions screen is scheduled with a hard-coded 2000 ms delay, even though a guideline delay constant already exists for this purpose. The two can drift apart if someone changes the constant. The delay should come from one shared value.

Right now showGuidelineAfterDelay uses the guideLineShown flag so it only schedules once per fragment instance. It then posts a callback on a main-looper Handler that calls viewModel.setShowGuideLayout(true) after a literal 2000. The comment above it says this number "matches GUIDLINE_DELAY". That is the problem: the match holds only by convention. If GUIDLINE_DELAY changes, this call quietly keeps the old timing.

The smallest fix is to pass GUIDLINE_DELAY to postDelayed instead of the literal. I'll also reword the comment so it names the constant as the source, not as something that happens to match. I need to confirm that GUIDLINE_DELAY is reachable here and that its type fits postDelayed's Long parameter. If it is declared as an Int, Kotlin won't widen it automatically, so I would have to convert it.

Behaviour otherwise stays the same. The once-only guard, the callback not being tied to the lifecycle, and the later RESUMED check in observePositionListForGuidView are all unchanged. A test should pin down that the guide flag is set only after GUIDLINE_DELAY passes, and only once.